UnmatchDialog calls framework methods through unclear single-letter names: `a(...)` on its data-binding object and `g(...)` on the fragment. A reader cannot tell what these do. The dialog should use the standard, readable Fragment and binding APIs, with the same behavior as now.

In onCreateView, UnmatchDialog inflates UnmatchDialogBinding, sets viewModel, and then calls `it.a(viewLifecycleOwner)`. Going by the argument, that call binds the lifecycle owner. In the companion newInstance, `dialog.g(bundleOf("data" to data))` evidently attaches the arguments bundle. Both names are unclear and hide intent. The same pattern shows up in other fragments and dialogs across the codebase: `g` for setArguments, `a()` for dismiss, `N()` for isAdded, `o()` for supportFragmentManager. So I am doing this as one sweep and not just patching this dialog.

The fix here is to call `setLifecycleOwner(viewLifecycleOwner)` on the binding and `setArguments(...)` on the dialog. I keep the explicit setter calls rather than switching to Kotlin property syntax such as `lifecycleOwner =` or `arguments =`. That keeps the change minimal and mirrors what the old calls did. Behavior should be identical: the "data" key and the viewModel wiring stay as they are. A test should create the dialog through newInstance and check that the "data" argument is present. It should also check that LiveData bound in the layout updates the view after onCreateView, which confirms the lifecycle owner is set.